The boolean parameter of printAllCollectedReceipts is called dryRun, but it does not skip printing. It only decides whether each receipt file is archived right after it prints or all are archived at the end. Callers and readers are misled by the name. It should be renamed to say what it actually does, everywhere it appears.

Today, when dryRun is true, printAllCollectedReceipts still prints every receipt. Inside the loop it moves each source file to its destination with renameTo and then deletes it. When dryRun is false, the loop only prints, and a second pass over pliki archives the files after the loop. The test already says so in its messages: "without dryRun nothing is archived before the end", and with it each file is archived right after printing. So the flag selects when archiving happens, not whether real work happens. I'm renaming it rather than changing behaviour, because behaviour is correct and only the name lies.

The new name is archiveEachAtOnce. It has to change in the interface ICardPaymentPrintContainer, in TCardPaymentPrintContainer, and in the spoof implementation, which ignores the flag. The assertion messages in the test change too so they stay readable. Callers pass a positional boolean, so they compile unchanged, but any call site comments or variables named dryRun probably still need a look. The existing test already pins both branches: with false, two files stay unarchived after a failure; with true, the good file lands in archive.